The callback parameters in the network layer are misspelled. The repository interfaces and their implementations call the error callback `failereHandler` in some places and `failerHandler` in others, and the doc comments repeat those spellings. This makes the code harder to search and read. Anyone passing the callback by name also has to type the typo. The parameter should be spelled `failureHandler` everywhere: in the interfaces, in every implementation and in the comments. Which responses count as success, what messages are passed to the callback, and how requests are sent must all stay as they are.

Every method in RestApiImpl takes a context, a request, a successHandler and an error callback named failereHandler. Each one posts through VolleyJsonRequest to an endpoint resolved by URLProvider and branches on RESP_CODE. A matching code sends the whole JSONObject to successHandler. Any other code sends RESP_MSG to failereHandler, or "Something went wrong.." when has() finds no RESP_MSG. errorReceived passes only the message to the same callback. The ApiRepository interface declares the same misspelled name, and so do the class and interface doc comments. Alongside it, ApiRepo and RepositoryImpl use failereHandler on doGetQR and failerHandler on the Google place and geocode methods. ApiGooglePlaceFromLatLngFailure stores its lambda as failerHandler.

Nothing here is broken at runtime. The problem is naming: two different misspellings of one idea across related files. Because Kotlin parameter names are part of the source-level API, the typo leaks to any caller that uses named arguments. I want a single spelling, failureHandler, that matches successHandler.

I have to rename the interface and the implementation together. If I renamed only RestApiImpl, its override parameters would no longer match ApiRepository. Kotlin warns about that, and a named-argument call would then need a different name depending on whether the receiver is typed as the interface or the class. Renaming only the interface causes the same mismatch in the other direction. So ApiRepository, RestApiImpl, ApiRepo, RepositoryImpl and the failure wrapper class all move to failureHandler at once. I considered keeping the old names as deprecated overloads to ease the transition. That would double every method for a cosmetic fix, and Kotlin offers no alias for a parameter name. A straight rename is simpler.

The rename must not touch logic. The getSendOtp-style calls keep 200 as their success code, and the payumoneyvalidate call and the others that use it keep 300. The trailing boolean passed to VolleyJsonRequest.request stays true or false exactly as it is per method. The endpoint choice on check2FAfor, where only "PARENT" picks the parent path, is unchanged. The fallback string also stays byte-for-byte identical, since it is user-visible text and not an identifier. The comments inside the methods that say which codes go to the error callback need their wording updated so they name failureHandler. Otherwise the documentation would describe a parameter that no longer exists.

Beyond these files, I still need to search the project for callers that pass failereHandler = or failerHandler = as named arguments. Those would stop compiling. Other implementations of ApiRepository or ApiRepo, such as test fakes or mocks, probably also declare the old names and should follow so their overrides match. The other Failure wrapper classes used by RepositoryImpl may still expose a misspelled property name. They need a look too, although they are invoked positionally here.

For tests, the main guarantee is that the project compiles with no override-name warnings on these methods. I also want one check that a call using the named argument failureHandler resolves against ApiRepository. Behaviour tests should confirm the routing is unchanged. A reply with the method's success code reaches successHandler with the full JSONObject. A different code with RESP_MSG delivers that message to failureHandler. A reply without RESP_MSG delivers "Something went wrong..". A transport error delivers only its message.